Across the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById, such as the Toolbar and VideoView casts in the video player screen. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In videoPlayer_Page.onCreate, the toolbar is fetched with a (Toolbar) cast before being passed to setSupportActionBar, and videoView_kkk is assigned through a (VideoView) cast. Because findViewById is generic, returning whatever type the call site needs, both casts are redundant. The assignment target or the parameter type drives inference: VideoView for the field, and the toolbar type that setSupportActionBar expects. Once that cast is gone, the Toolbar import in this file has no other use, so it goes too. Nothing else in onCreate changes, and the ProgressDialog setup before PlayVideo stays where it is.

The same cleanup applies to every other screen and adapter: the onboarding screens, the folder and list screens, the ViewHolders, and gifanimate_Act. I'm only dropping casts, not restructuring anything. If a cast ever disagrees with the actual layout, the failure moves from the cast to the assignment, so I want the app to still build and each screen to still open. A test, or just launching the video player, should show that the toolbar title comes from the "name" extra and that playback still starts.